The tap handlers in MarkerOverlay are hard to read. Parameter names don't follow Java conventions: mMapView uses a field-style prefix, and index[] uses C-style array syntax. vRescoure is misspelled. A redundant alias copies the tapped item into a second variable. The names should be cleaned up so the code is easier to maintain, without changing how taps behave.

Today onTap(GeoPoint, MapView) takes a parameter named mMapView, even though the "m" prefix normally marks a field. onTap(int index[]) declares its array C-style. It fetches getItem(index[0]) into item, posts "RET_SHOW_TAP_ITEM" with index[0], and returns false if item is null. Only after that does it copy item into poiItem, which it then uses for owner.selectedItem and for centering the map. Later, the Resources handle is stored in vRescoure, a misspelled name, and used to reset every item's marker to ui_01401_map_points_normal.

My plan is a pure rename. The MapView parameter becomes mapView. The array becomes int[] indexes. The fetched item goes straight into poiItem, so the alias goes away. vRescoure becomes resources. I have to keep the statements in the same order, so the result is still posted before the null check and the early returns on a null or empty array still happen. Both methods still carry @Override, so the signatures must keep matching the superclass. Renaming a parameter or switching array syntax leaves the signatures unchanged. No other file should need to change. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough to confirm the class still compiles and that tapping a marker still selects it, centers the map and refreshes the icons.